The competition detail screen has fallen out of step with the shared pieces it builds on: the toolbar base fragment and its settings, the detail view model, the list adapter and the navigation arguments. The sibling screens (all games, competition list) are being moved to the same current APIs. This screen needs to follow them so the feature module builds again and behaves as before. The toolbar shows the competition name and the selected date, and picking a calendar date reloads the data.

Today `CompetitionDetailFragment` declares `settings` as an overriding property and passes the calendar action as `action1Click`. It reloads through `viewModel.load()` and observes `state`. It sets `adapter.listener` directly and calls `submitList`. It reads `args.competitionId`. On a date change it copies the settings, mutates `subtitle` on the copy and hands that to `applySettings`. None of these match what the surrounding code now uses. The all-games and competition-list fragments already call `getSettings()`, `applyToolbarSettings`, `copy(subtitle = ...)`, `calendarListener`, `viewModel.viewState` and `viewModel.start()`.

I keep the settings getter as a private property and add a `getSettings()` override that returns it. The base class expects a function, and the private getter still rebuilds `ToolbarSettings` on each read with the current name and an empty subtitle. For the subtitle I use `copy(subtitle = value)` rather than assigning on a copy, as the all-games screen does. Because `copy` keeps every field it is not given, the title and calendar listener carry over intact. The calendar callback and the initial load both call `start()`, and the initial load still runs only after all observers are registered on `viewState`, so the first state is rendered. The adapter gets its listener through `setListener` and its data through `setItems`. The click routing by item type stays unchanged.

The id now comes from `args.leagueId`. I still need to check that the nav graph argument carries the competition id under that name, otherwise `openStandings` and the favourite toggle get the wrong id. A test should pin down four things: picking a date calls `start()` and updates the subtitle to the view model's date string, the title stays as the competition name, item clicks still route to standings or match detail, and `llErrorAnimation` shows only while `isError` is true.